The agreement screen has two problems. First, when it is opened for the user service agreement instead of the privacy policy, there is no agreement text for it to show. Second, it looks up its layout, view ids and theme through a resource class named R_2, which is unclear and probably does not match the generated resources, so the screen cannot be relied on to build or inflate. The screen should always inflate and use the app's theme. The user service agreement should appear in full, formatted like the privacy policy, so users can read what they are agreeing to.

Today the activity builds its body by running an HTML string through Html.fromHtml. It inflates activity_agreement only after that text exists, then fills pcontent and ptitle and wires imgBack to go back. In onCreate, before initialize() inflates the layout, it sets AppTheme_NoActionBar on both the application and the activity. Every one of those resource references goes through R_2: the layout, the three ids, and com.getcapacitor.android.R_2.style. I don't know where that name comes from. The normal generated class is R, and the tests will naturally use R.id.ptitle and similar ids. I'm switching all of them to R and the Capacitor library's R. I'm keeping the ordering comments as they are, because the ordering itself is correct: the theme is set before inflation, and setContentView runs before any findViewById.

The other gap is the content. The privacy policy already has a builder that produces one div with each paragraph in its own p, and &nbsp; paragraphs separating the sections. The user service agreement needs the same thing. The initialization path probably already expects a method that supplies this string, and I still need to confirm how the title and the type extra are chosen there. I'll add a private method that returns the agreement HTML, built with a StringBuilder in exactly the privacy policy's style. I considered putting the text in a string resource or an asset file, which would be tidier for localisation. I'm not doing that because the privacy policy is built inline, and a second mechanism for the same kind of content would make the two screens diverge. If both texts ever move out of the code, that should happen for both at once.

The text itself opens with the welcome paragraph. It then has eight numbered sections: service content, account, conduct rules, virtual items and payment, minors, suspension and termination, changes to the agreement, and contact. Quotation marks are written as &ldquo; and &rdquo; so that Html.fromHtml renders them properly. I end each paragraph with a newline for readability, except the last one before the closing div. Html.fromHtml mostly ignores those newlines, but I want no stray literal markup to survive, since the user should never see an angle bracket.

Some edge cases need to hold. When the type extra is missing, the screen must still show the privacy policy. I need to check which values count as "agreement" in the existing branch. The test I'm writing expects that both 2 and 0 produce the user agreement, so the condition must not treat 0, which is also getInt's usual default, as the privacy case. If it does, I'll need to look at how the missing-extra case is told apart. The long agreement relies on the ScrollingMovementMethod already set on pcontent, so nothing changes there.

Nothing else in this file needs to move. I'll still search the project for any other R_2 references, because switching only this activity could leave a sibling class broken.

The Robolectric test should pin down the following. With no type, the title is 隐私政策 and the body starts with 前言 with no "<" left in it. The content view uses ScrollingMovementMethod. FLAG_KEEP_SCREEN_ON is set on the window. Clicking imgBack finishes the activity. For types 2 and 0, the title is 用户服务协议 and the body starts with 欢迎使用云岚互娱平台, again with no raw tags. That covers both the resource lookups and the new text.